Playback of SVGA animations in the emoticon panel adapter, and in several other views and dialogs, is written against SVGA player methods with unclear one-letter names (a parser call `j`, a start call `t`). It is hard to read what each call does, and the calls won't line up with the library's documented API. Everything should use the readable SVGA player API, with no change in behaviour.

In `PanelEmoticonAdapter` the unlock animation is loaded in two places. One path loops over `unlockedPositions` after parsing. The other path runs right after a single item unlocks. Both call `SVGAParser.Companion.shareParser().j("svga/emoticons_unlock.svga", ...)`. In `onParsed` they build an `SVGADrawable`, hide `showLockIcon`, show `svgaImageView1`, set the drawable and call `svgaImageView1.t()`. From context, `j` loads an asset and `t` starts playback, but the names say nothing. I'll switch these to `decodeFromAssets` and `startAnimation`.

I'm not changing the callback class. `SvgaParseCallback` and its `onParsed` override stay as they are, so the adapter's visibility and drawable logic is untouched. The same rename has to run through the other SVGA users so the project is consistent:
- `j` on an asset path becomes `decodeFromAssets`.
- `p` on a `URL` becomes `decodeFromURL`.
- `A()` becomes `stopAnimation()`.
- Places that reach the parser through `v.e.d()` or `SVGAParser.e.d()` become `SVGAParser.shareParser()`.
- The old callback override `a` becomes `onComplete`.

I still need to check any remaining uses of the short names elsewhere, and confirm that `SvgaParseCallback` defines `onParsed` the way this adapter expects. Testing is mostly that it compiles. A manual or UI check should confirm that unlocking an emoticon still hides the lock icon and plays the unlock animation, both for a single unlock and for a batch of unlocked positions.